The hearing-test result screen still overrides lifecycle and helper methods with unclear one- and two-letter names (M, N, U, c0, t, d0, y, l0) and sets a flag by hand instead of calling through to the parent lifecycle. Other fragments in the test flow now use the standard Fragment API, and the base fragment's back-press hook has been renamed. This screen must do the same so it compiles against the updated base class and shared helpers. It should go through the normal framework lifecycle and behave exactly as it does today.

Right now the result fragment overrides M, N and U, reaches the hosting activity through c0() and t(), gets a context through d0(), gets resources through y(), and starts the next screen with l0(intent). The name U appears to stand for the start callback, and its body is just F = true, a comment saying the callback is handled, with no super call. onResume does its toolbar setup without calling super.onResume() at all. The sibling fragments in the test flow, the test screen, the cancel screen and setup, are moving to onAttach, onCreate, onCreateView, onStart, onPause, requireActivity() and requireContext(). This file has to match them or it stops compiling as BaseFragment and the shared helpers change with them.

The mapping follows what each call already does. M with super.M becomes onCreate with super.onCreate. N becomes onCreateView. c0() and t() both hand back the activity, so both become requireActivity(). d0() feeds getLevelLabel and getLevelDescription, so it becomes requireContext(). y() is used for getColor, getString and the drawable lookup, so it becomes getResources(). l0(intent) becomes startActivity(intent). I keep the ViewModel lookup through g0_2 and h1_2 as it is and only swap its argument, because the other fragments do the same. The numeric resource IDs also stay as they are, since replacing them is a separate job.

For onStart I will call super.onStart() in place of setting F by hand. With the real lifecycle names, the framework checks that the super call is made, and it probably throws if it is missing. Poking the field only copies that check and skips whatever the parent class does. I also add super.onResume() at the top of onResume for the same reason. The toolbar work, setToolbarButtons(false, false, false) and setTitle2, keeps the same order after it.

Two renames come from other files. The back-press hook is now consumesBackPress, so the override takes that name and keeps its body: call finishTest() and return true. BaseFragment probably declares this hook, and I still need to confirm its exact signature there. IconResources is reached through IconResources.INSTANCE.getIcon, as the new StepFragment does, so the photo lookup uses that form. It still passes profile.imageNumber and true.

One edge case is that requireActivity() and requireContext() throw when the fragment is detached, while the old accessors may have returned null. Every call here sits in onCreate, onCreateView, onResume or finishTest, which runs on a click or a back press, where the fragment is attached. The one I'd check is finishTest() after the button is pressed. It calls startActivity and then requireActivity().finish(), in that order, and that stays the same. The Firebase "HEARING_TEST_FINISH" event and the "ht_completed_extra" extra stay as they are. The layout choice between BOTH and the single-ear cases, the 1.4 height ratio, the heightPixels <= 1280 small-screen check and the high-risk toast all keep their current logic.

A test should run the fragment through resume with a profile for each tested-ears value and expect no lifecycle exception. It should check that the toolbar title and buttons get set, and that the alert container shows and the toast appears when either ear is high risk. It should also check that a back press consumes the event and finishes the activity, and that the next button leads to MainActivity with ht_completed_extra set to true.